The library journey test opens an exercise's PDF by clicking the download button straight through its view id. That clicks a control the student might never see or be able to reach. The test should press what a student actually sees, the "PDF" control on the "Exercise 1.2" row, and fail if that control is hidden or cannot be tapped.

Right now the test in LibraryTabTest finds the "Exercise 1.2" row in libraryListingList, looks up btnDownloadPdf in it and calls performClick. That goes through even if the button is gone, has no size, or has a label other than "PDF". So the test would still pass when the screen is broken for a real student. Other journey tests (the referral, homework, store-dial, mock test, transaction and search tests) are moving onto a shared helper in com.ixtetro.login.UiSteps. It takes the activity, the text shown on screen and, if needed, a view to search inside, so the tap is scoped to the right row.

I scope the tap to row(exercises, "Exercise 1.2"), because other exercise rows probably show "PDF" too. I leave the assertions after it unchanged: the next started activity is PdfViewerActivity, and its pdf_url ends with /pdf/book-10-maths-1-2.pdf. Once this call is gone, the View import in this file may be unused and needs a look.